The "more hot albums" screen doesn't cope with a failing backend. If the server answers with an error status and no body, the screen should simply show nothing rather than fall over. If the next page can't be fetched because there is no network, the user should be told with the app's usual error dialog. Scrolling again should then ask for that same page, so the list can recover once the network is back instead of staying stuck. Other paged lists in the app need the same treatment.

In HotAlbumDetail, the request for hot albums, including the next page fetched when the user scrolls near the end of recyclerview_hotalbum, probably assumes success. The body is probably read without checking whether it is null, which an error status with no body makes it. The failure callback probably does nothing the user can see. It likely also leaves the "loading" state set, or has already moved the page counter on, so a later scroll never asks for the missing page again. I need to confirm each of these in the activity before changing it.

The fix belongs in the callbacks.

On a response without a usable body, the screen should stop loading and keep its current items. On a network failure, it should show the shared error dialog, the one whose layout holds R.id.Terro, and clear the loading flag. The page number must only move forward after a page has actually been appended. That way the next scroll requests the same page again.

I prefer this to retrying automatically. A retry loop against a network that is down would keep failing and keep raising dialogs. Letting the user's own scroll trigger the retry is predictable and matches how paging already works.

The same pattern needs applying to the messages, orders, purchased songs, fans and VIP screens, which get parallel tests.

The test swaps the static NetUrl.hotalbum_more_url and restores it in a finally block. It should pin down four things:
- Opening the screen against an error URL survives a second of idling.
- With the real URL, the list shows 11 items.
- With DOWN_URL while scrolling to row 9, a dialog containing R.id.Terro is showing.
- After restoring the URL, a small scroll back brings the count to 15. That proves the same page was requested again rather than skipped.